LabelsInfo, like several other data classes in the project, checks its constructor arguments and compares its fields through an unclearly named helper, o9.j_2. That makes the code hard to read and review. It should use the standard Kotlin runtime null-check and equality helpers directly, with no change in behaviour.

Today the LabelsInfo constructor calls o9.j_2.e on labels and autoDownloads, passing the parameter name as a string, and equals compares both fields with o9.j_2.a. By their use these are a not-null parameter check and a null-tolerant equality test, which is what Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal provide. So I swap each call one for one and import Intrinsics. I keep the argument order and the name strings, so a failure still names the same parameter. I don't write my own Objects.equals or requireNonNull checks, because the Kotlin helpers keep the exception kind and message format the rest of the code probably expects.

The same swap happens in SettingItem, SettingsData, AnyValue, DownloadsState and TaskLambda, so the style stays uniform. Other callers of o9.j_2 still need a look. A test should check that a null labels or autoDownloads throws with the right name, and that equals stays true for equal fields and false when either field differs.